The radio data-source contract is named RadioEntity2. That name says nothing about what the type is. A readable alias, RadioDataSource, exists, but it only points at the opaque name. As a result the two data-source implementations, their Koin factories and the module that registers the local and network bindings all refer to RadioEntity2. Rename the contract itself to RadioDataSource and use that name everywhere it is bound or implemented. Readers of the DI wiring should see at once which type the two qualified bindings provide.

RadioModuleDefinition registers two Factory-kind bean definitions against the same class. One uses the "localRadios" qualifier and LocalRadiosFactory. The other uses "NetworkRadios" and NetworkRadiosFactory. Both currently pass Reflection.getOrCreateKotlinClass(RadioEntity2.class). The comment above them says RadioEntity2 is bound twice, which tells a reader nothing about what is being bound. The interface definition already hints at a better name: it is documented as "the radio data source", and a typealias RadioDataSource = RadioEntity2 sits right beside it.

I could keep the interface as it is and only switch the call sites to the alias. That is half a fix. The alias erases to RadioEntity2 anyway, so the registered KClass is identical either way. Renaming the interface and deleting the alias leaves one real name. It also makes the bean definitions, the factory return types and the `: RadioDataSource` supertypes on RadiosLocalDataSource and RadiosNetworkDataSource all agree literally. In this file the work is the class literal in both bean definitions plus the comment. The qualifiers, the shared factoryKind, the root scope qualifier and the empty option lists stay exactly as they are. The RadioEntity3 and StreamEntity bindings are out of scope here, even though their names are just as opaque.

Other files need the same rename: the interface itself, the alias removal, the two factory objects and the two implementing classes. Anything that resolves these bindings by the old class name, such as a repository that asks Koin for RadioEntity2 with the "localRadios" or "NetworkRadios" qualifier, probably also needs updating and still needs a search. A test should resolve RadioDataSource under each qualifier from a started Koin module. It should then assert that the local qualifier yields a RadiosLocalDataSource and the network qualifier yields a RadiosNetworkDataSource.